Duplicated file-copy logic in PrivServer: both importing a file into a folder and copying a stored resource repeat the same copy-then-wrap-the-IOException code. I want that copying to live in one place so the two paths behave identically and other code in the class (or subclasses) can reuse it, with no change in behaviour.

Right now importFile and the non-directory branch of the resource-copy routine each call Files.copy on the source and target paths, catch IOException, and rethrow it through failure(x) as a ResioXcp. The two blocks are identical, so any future change to how copying works (options, error wrapping) would have to be made twice and could drift. I'll pull this into a single static helper that takes the source and destination File and keeps the same signature behaviour: it throws ResioXcp and wraps IOException via failure. Making it protected static rather than private leaves room for subclasses or other static helpers in the class to use it, and it needs no instance state.

Behaviour must stay exactly the same: Files.copy is still called without options, so an existing target still fails, and the caller still goes on to info(to) or store(copy, to). A test should import a file and copy a resource and check the content arrives, and that a failing copy still surfaces as ResioXcp. Other callers elsewhere probably need a look for the same pattern.